The add-comment button handler still calls session, login and comment-submission helpers by names that no longer describe them. Other parts of the app, such as the video action button and the report screen, are moving to the clearer names. This handler should follow them and keep working exactly as it does now: the same login gate, deleted-video check and choice of reply or comment.

Right now AddCommentClickListener's onClick, for add_comment_btn, gets the session from UserSession.getInstance(). If the user is not logged in, it opens login through LoginNavigator.openLoginForResult(activity, 2). Otherwise it checks that the video still exists. It then calls submitBottomReply when a comment wrapper is open. With no wrapper, it calls submitCommentFor when there is no reply target and submitReplyToComment when there is one. A deleted video shows the video_deleted crouton. Those names are being replaced across the codebase with UserManager, LoginLauncher.launchForResult, replyToCommentWrapper, postComment and replyToSection. VideoPlayActionClickListener already has the same branch structure under the new names, so this listener needs to match it or it will stop compiling.

I'm keeping the logic as it is, including request code 2, the order of checks and the odd String.valueOf call whose result is discarded. This is only a rename and shouldn't change behaviour. Any other callers of the old names probably need updating too. A test should pin down each branch: logged out launches login with code 2, a deleted video shows the error, and the wrapper and reply-target cases route to the right method.